The download helper still depends on the app's own Base64 codec class and on the secondary `openConnection2` entry point of `DreamEpgConnection`. Both are being retired, so this file has to stop using them. Downloads must behave exactly as they do now. Receiver downloads, whether from a temporary URL or from the base URL, must open with the same session token, internal credentials and timeouts. A download whose description URI carries "user:password" must still send that pair Base64-encoded in a Basic Authorization header. Otherwise authenticated downloads would fail once the old code is removed.

`DownloadUtil` opens its connection in one of three ways. The first is `openConnection2` on a temporary URL, with a long read timeout of six hours. The second is a direct connection for recordings, with a 5-second connect timeout and a six-hour read timeout. The third is `openConnection2` against `getBaseUrl()`, with the same 5-second and six-hour limits. In the first and third cases it passes the session token, the internal authentication flag, the user name and the password from `ProfilePreferences`. Separately, if the file's description URI has user info, it builds a Basic header by encoding that user info with `Base64Codec`.

The need is consolidation. `openConnection2` and the codec class are probably being removed or folded together alongside other cleanups, such as `ConnectionChecker` giving way to `DreamEpgConnection` elsewhere. I want the two receiver paths to call `openConnection` with exactly the same argument list. That way only the method name changes, and timeouts, token and credentials are untouched. Before switching, I still need to confirm that `openConnection` accepts this signature and treats the arguments the same way. For the header I will use `java.util.Base64.getEncoder()`. It is the standard encoding with no line breaks, which is what a single header line needs. I don't want to write another helper when the platform already provides this.

The edge cases are worth checking. The user info keeps its "user:password" shape, and `getBytes()` still uses the default charset, so non-ASCII credentials encode the same way as before. It is not obvious whether the old codec wrapped lines or padded the output differently, so I should compare outputs for a few inputs. `java.util.Base64` also needs API level 26, or desugaring, on Android. I need to check the project's minimum SDK before relying on it. When there is no user info, no header is set, as before.

Once this file no longer uses the `Base64Codec` import, I can drop it. Other users of `Base64Codec` and `openConnection2` still need a look before either is deleted. A test should pin down the exact header value, "Basic " followed by the standard Base64 of the user info, for a known user and password. It should also check that the temporary-URL and base-URL paths open with the same timeouts and credentials as before.